When I schedule a time that has already passed today, the alarm correctly rings tomorrow, but the schedule is saved under today's date. The list then shows the wrong day. Picking tomorrow on the date picker for that same hour and minute is not caught as a duplicate, so two entries are made for one alarm. Also, shortly before midnight, the screen's default slot (ten minutes ahead) already falls on tomorrow, yet its date label still shows today. The stored and displayed date should always be the day the alarm actually rings.

The screen keeps a calendar for the slot being edited. When it opens, it moves that calendar ten minutes ahead to form a default slot. The day, month and year fields for the date label and for scheduleDate, though, come from a fresh new Date(), not from that calendar. Between 23:50 and midnight the default slot therefore lands on tomorrow, while its label and stored date still say today. The first part of the fix is to take that date from calendar.getTime(), so the label and the slot agree.

The save path has a related mismatch. scheduleAlarm moves a time that is already past on the calendar's day to the next day, so the alarm itself is right. But the duplicate loop compares dbDate with scheduleDate, and the record is written with scheduleDate. Both still hold the day the user started from. The record says today while the alarm rings tomorrow. An explicit pick of tomorrow at the same hour and minute produces a different date string, so it passes the duplicate check.

I could change scheduleAlarm to hand back the time it chose. Instead, I keep it as it is and work out the ring day beside it in onClickSave. I clone calendar, set the picked hour and minute, and zero the seconds. If the picked time of day is earlier than the calendar's own hour and minute, and the clone is not after now, the alarm has been pushed forward. In that case I format the clone's millis plus 86400001 with the same "yyyy-MMM-dd" pattern the rest of the screen uses, and use that string both in the duplicate comparison and in setDate. Otherwise the date stays scheduleDate. Adding raw milliseconds rather than a calendar day probably mirrors how scheduleAlarm shifts the alarm. I still need to check that the two really agree, including across a clock change, so the stored day matches the ring day.

A few edge cases matter. A time later than the calendar's time, or a time on a future picked date, must keep the picked date. The condition on both the minute-of-day comparison and "not after now" is meant to cover that. The near-midnight default slot must also be handled by the onCreate fix, not by the save logic, since its calendar already carries tomorrow.

The test needs a controlled wall clock. I set the default TimeZone to a fixed-offset zone in which it is noon now and restore the old zone afterwards. Saving 11:00 with the default date should give an alarm at 11:00 within the next day. The stored date should be that ring day. Picking that same day explicitly at 11:00 should then show the already_scheduled toast and leave one row. Then, in a zone where it is 23:55, saving the default 00:05 slot should store the ring day, and the notification date text should read that day in "MMM dd" form.